PlanDetailBinding and its sibling bindings are written against a data binding component type and base-class methods with short, unclear names instead of the standard androidx data binding API. They do not line up with the real ViewDataBinding, so the project probably fails to compile against it, and the code is hard to read. The bindings should build against the androidx library's ViewDataBinding and DataBindingComponent and implement all of its required abstract members. The plan detail screen should then inflate and bind exactly as it does now.

Right now the constructors take a k.k.d as the binding component. They map views through ViewDataBinding.h with a count of 28 and sViewsWithIds, and they trigger a rebind through l(). The overrides are named i, b and d. Going by their bodies, these are the field-change callback, the method that clears mDirtyFlags, and the check for whether mDirtyFlags is non-zero. I can't tell what those short names are meant to match, but they are not the names the androidx ViewDataBinding declares. So I am renaming them to the library's own names: onFieldChange, executeBindings, hasPendingBindings and requestRebind. The component parameter becomes androidx.databinding.DataBindingComponent.

The library's mapBindings takes an extra includes argument. This layout has no include-layout entries, so I pass null there and keep 28 and sViewsWithIds unchanged. The private constructor still hands views to PlanBaseBinding in that class's parameter order, which is not slot order, and I am not touching that. A simple rename is not enough. The real base class also needs invalidateAll and setVariable implemented. invalidateAll sets mDirtyFlags to 1 and requests a rebind, the same way the constructor does. The layout declares no variables, so setVariable does nothing. Its constant true return is something I still want to check against how callers use it.

The same edit has to go into ItemClickBinding, ChartFragmentBinding, ResultActivityBinding and ProgressFrameBindingImpl, and probably into other binding classes too. The base binding classes these extend, and any code that calls the old short names, still need a look so that everything builds against one API. A test should inflate the layout and check that the mapped views land in the expected PlanBaseBinding fields. It should also pin down the dirty-flag behaviour: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.